The audio trainer list appends a trailing item after its rows, using a defaults field called `defaultOptions`. The name suggests configuration, not item content, which misleads readers. The field should be named for what it holds, and both list branches should read accordingly, with no change in behaviour.

In both branches of `invoke`, the list adds its rows with `v.x_2.d` and then makes one more `v.x_2.b` call on the same scope. That call passes `AudioTrainerDefaults.defaultOptions` in the first branch and `ArticleReaderDefaults.defaultOptions` in the default branch. The other file uses `b` to add the single header item, wrapped in an `s0.d_2` content lambda. So these fields are probably ready-made item content, not options. The name is the problem: it hides that the value is composable content handed to the lazy scope.

The fix is a rename of the defaults fields, done in the holders themselves. I update only the references here and keep each branch pointing at the same holder it uses now. The default branch of an audio trainer list reaching into `ArticleReaderDefaults` looks odd. Whether that is intended still needs a look, but it is separate from this rename. The other file is also moving from the unclear `v.x_2` and `k0` types to `LazyListScope` and `State`, in the same spirit. Every other reader of the old field names must be updated, or the build breaks. A test should confirm that both branches still render the same trailing item after their rows.